When a user is asked for the phone-call permission and grants it, the main screen can place more than one call. This happens from the home tab's 代开咨询 entry, and the complaint icon should be checked the same way. A single tap must lead to exactly one dial. The result of a permission prompt should reach only the screen that asked for it: the home tab for its own request, the activity for the complaint icon. Duplicate calls to customer service are a real nuisance for users.

Right now `BaseActivity.onRequestPermissionsResult` calls super and then always hands the result to `EasyPermissions.onRequestPermissionsResult` with the activity as receiver. A permission request that a tab fragment starts goes out through the `ActivityResultRegistry` with its request code in the upper 16 bits. Super already routes that result to the fragment, which probably dials from its own granted callback. The activity then sees the same result again, and its `@AfterPermissionGranted` or `PermissionCallbacks` handling probably fires a second time. The likely outcome is two `ACTION_CALL` starts for one tap from the home tab.

I don't want to strip EasyPermissions from the activity. The complaint icon's request is the activity's own and still needs that path. The request code already tells me who asked. I will pass the result to EasyPermissions only when `(requestCode & 0xffff0000) == 0`, meaning the activity asked for itself. Anything with high bits set is left to super, which delivers it only to the tab. I also want to rewrite the comment to explain this split. Whether `BaseFragment` handles its side correctly with nothing forwarded from the activity still needs a look.

The test in `MainScreenTest` should run both paths in one session. First, tap `llSuggest` in `homeFragment`. Then find the started `ACTION_REQUEST_PERMISSIONS` intent, grant its permissions as the system would, and feed a granted result back through `receiveResult` on the activity. After that, count the `ACTION_CALL` intents that follow and expect exactly 1. Next, deny `CALL_PHONE` again so the prompt reappears, tap `ivComplaint`, and expect 1 again. That shows the activity's own request still dials exactly once.